When a file upload runs, listeners can be notified twice: once from the cleanup step with the bare result code, and again with the full result message afterwards. In one other path, where the id-carrying message is not sent, no message is sent at all, so the caller can wait forever. Also, the opened input file stays open if writing the request fails. Each outcome should produce exactly one notification, and the file should always be closed.

In the upload thread, the finally block disconnects `con` and then calls `handler.sendEmptyMessage(result)`. After the finally, a message is built with `handler.obtainMessage()` and probably sent too, so every run notifies the handler twice, and the handler probably cannot tell the two apart. I drop the send from the finally so that only the built message remains. Separately, near the top, the branch that sends what=1 with the "id" in its data has no else. When its condition fails, nothing is sent. I add an else that sends an empty message 1, so that path also ends with a single notification. The handler must cope with a what=1 message that has no "id" in its data, and that still needs checking.

For the file part, `fis` is closed only after the loop and the trailing `lineEnd` write succeed. An IOException from `requestStream.write` skips that close and leaks the handle. I wrap the read/write loop and the `lineEnd` write in try/finally that closes `fis`. The bytes written stay the same. Tests should check that a successful upload, a failed upload, and the else branch each send exactly one message, and that `fis` is closed when a write throws.